Our hand-maintained Moshi adapters and model classes import Moshi types under aliases. `com.squareup.moshi.internal.Util` comes in as `JsonUtil`, and in at least one model `com.squareup.moshi.Json` comes in as `JsonName`. The code therefore doesn't match what Moshi's own generated adapters look like, and every reader has to translate the alias back. Please drop these aliases and refer to the Moshi types by their real names across the portfolio adapters and models. Behaviour must not change: the same null and missing-property errors with the same names, and the same JSON field mapping.

Right now the portfolio project summary adapter imports `com.squareup.moshi.internal.Util` as `JsonUtil`. Every failure path goes through that alias. In `fromJson`, each `when` branch for the option indices 0 through 4 throws `JsonUtil.unexpectedNull` when its field decodes to null. After `reader.endObject()`, `JsonUtil.missingProperty` is thrown for any field still unset. The alias adds nothing: nothing else in the file is called `Util`, so there is no clash to avoid. It only makes this file look different from Moshi's generated adapters and from any other code that uses `Util` directly.

The fix is mechanical. I change the import to plain `Util` and rewrite each `JsonUtil.` qualifier as `Util.`. I could keep the alias and only tidy the model files, but that would leave the adapters inconsistent, and the point is one convention everywhere. I don't want to touch any arguments. The `id` branch passes empty strings as both the property name and the JSON name to `unexpectedNull` and to `missingProperty`, and that looks odd. Still, fixing it would change the error message, which goes beyond a rename, so I'll note it separately rather than fold it in. The ordering stays as it is too: `photoCount` is checked last, and the constructor is returned only when it is non-null.

The same treatment applies to the sibling files. The draft summary adapter uses `JsonUtil` for `unexpectedNull`, for `missingProperty`, and for `DEFAULT_CONSTRUCTOR_MARKER` in its reflective constructor lookup. The project-or-draft adapter uses it the same way. The draft summary model imports `com.squareup.moshi.Json` as `JsonName`, so its `@JsonName(name = ...)` annotations become `@Json(name = ...)`. The annotation type is identical, so field mapping doesn't change. Other adapters and models probably use these aliases as well. I need to search the codebase for `as JsonUtil` and `as JsonName` so no stale alias reference is left behind. A leftover would fail to compile once its import is gone.

Since nothing semantic changes, the compiler does most of the checking. A test should still pin the behaviour. It should decode a complete payload into `PortfolioProjectSummaryResponse` with the expected values. It should check that an explicit null for a required field such as `cover_photo_id` raises a `JsonDataException` naming that field. It should also check that an absent `photo_count` raises the missing-property error. Running the existing adapter tests for the draft models confirms that the `@Json` annotations still map snake_case keys correctly.